The settings flow and the DataStore mapping code each decide separately how stored preferences become AppSettings. The mapping's settings branch also looks up dynamic colour and last update with the key entries themselves instead of typed keys built from their names, so it probably never finds stored values. I want one mapping path that both use, where a missing dynamic_color means on and a missing last_update means 0.

MappingFlow kind 3 casts the value to Preferences and indexes it with PreferenceKeys.dynamicColorKey and PreferenceKeys.lastUpdateKey directly. SettingsRepository, however, builds booleanPreferencesKey and longPreferencesKey from the `.a` names of those same entries. That suggests the entries are not typed keys, so kind 3 probably looks up the wrong thing. Meanwhile the repository maps dataStore.data inline and repeats the same defaults. I'll make kind 3 build booleanPreferencesKey and longPreferencesKey from the `.a` names, keeping `!= false` and `?: 0L` as they are. Then the repository can route its flow through the mapper's mode 2, which runs kind 3, instead of keeping its own map. The supertype becomes w8.h_2, whose name is unclear; it is probably the collector interface the mapper drives, and emit is unchanged. I also need the AppSettings, PreferenceKeys and AppEntry imports.

Once the repository stops defining the dynamic-colour key, it drops that import and the map import. It keeps lastUpdate because setLastUpdated still writes it. One test should pin down that a stored false for "dynamic_color" gives AppSettings(0L, false). Another should check that draw sizes still become Coil sizes. The missing-key defaults probably still need a look in the repository's own test.